When a seat selection is handed between screens or survives process recreation, it comes back empty. The chosen seat reservation and the passenger count are lost, so the user's selection disappears. The parcelable wrapper for the seat selection should preserve both values so the restored object matches what was saved.

The parcelable wrapper for SeatSelectionDTO writes only the identity integer. On a new object it also registers it in the IdentityCollection. On read it builds a fresh instance and registers it under its identity, but it never restores any fields. So seatsReservation and passengersCount come back at their defaults after a round trip. SeatsReservation is probably Serializable, since it comes from the core domain module and has no parcelable wrapper of its own. I will write it with writeSerializable and the count with writeInt, inside the branch that handles a first-seen instance. Back references already encoded by identity then stay as they are.

On read I restore the fields through InjectionUtil.setField. The fields may be private, and the class probably has no setters, so this follows the same reflective style used elsewhere. The write order and the read order must match. A test should parcel a DTO with a reservation and a count, unparcel it, and check that both fields match, including a null reservation.